The Robolectric app-start and registration tests each carry the same hand-written setup and teardown. Each one installs an empty device keystore, starts the stub server, stops Koin, removes the keystore provider and reflectively resets ToastManager's static state. The copies are drifting apart, and only one keeps the explanatory comments. I want that per-test environment handling in one shared place, so that the tests stay in step and new journey tests are easy to add.

Today AppStartTest's @Before adds CredentialStorageTest.EmptyAndroidKeyStore as a security provider, because Robolectric has no device keystore. It then starts StubServer. Its @After stops Koin, stops the server, removes the "AndroidKeyStore" provider and nulls ToastManager's private static toastHelper field by reflection, because the Application initialises toasts once per process. RegistrationTest does exactly the same, only without the comments. Keeping the same subtle sequence in two places means a fix in one copy can be missed in the other. That matters most for the reflective reset or for teardown order, which could leave Koin or the provider registered into the next test.

I'm moving this into a shared TestApp helper in the com.selnovo.dovera.mp package. It gets setUp(), which returns the StubServer, and tearDown(). Both test classes then call these helpers. The tests keep their own server field, since they probably still query the stub. I'd rather do this than add a JUnit rule or a common base class, because it is the smallest step and leaves the runner annotations alone. The helper has to keep the current order: provider before server, and then stopKoin, server stop, provider removal and toast reset. The comments move into the helper. AppStartTest drops its unused imports. The existing journey tests passing unchanged is the check, and that includes running them back to back in one process to confirm the reset still holds.